ReverifyActivity still uses the old SecondFragmentHostBinding layout and a nullable getViewModel() return. Other flow activities are moving to one shared fragment-host binding and a non-null view model. The reverify host should follow the same convention so the module compiles again.

Right now ReverifyActivity inflates SecondFragmentHostBinding from app.ui.binding and declares getViewModel() as returning BaseViewModel?. Sibling hosts such as ForgetPasswordActivity and NotificationSettingActivity are switching their import to app.ui.binding.FragmentHostBinding. ForgetPasswordActivity now overrides getViewModel() with a non-null BaseViewModel. That suggests the base contract is a non-null function, and SecondFragmentHostBinding is probably on its way out. So I am switching the import and initViewBinding() to FragmentHostBinding. I am also narrowing the return type to BaseViewModel. activityViewModel comes from viewModelDelegate.value, so a null return probably never happens, but I should confirm what that delegate's value type is.

I need to check two things before relying on the shared layout. First, the fragment add and replace calls in this activity must target the container id that FragmentHostBinding provides. ForgetPasswordActivity moved from R.id.fragmentPlaceHolder to R.id.container, so this activity may need the same. Second, ReverifyFragment.Callback now passes errMsg as String?, and my onVerificationResult already takes message: String?, so it should match without change. A test should launch the activity, confirm the form fragment attaches into the container, and confirm that a failed result with a null message is handled.